The list adapters bind item views using hard-coded integer data-binding variable ids such as 31 and 25. Those ids are generated and can shift when binding variables change, which silently breaks item binding and click handling. The adapters should reference the binding variables by name instead.

In RingsListFragment the adapter is built with list(31, R.layout.item_ring, 25). The 31 probably means the viewModel binding variable and 25 the onItemClickListener variable. These numbers are indices from the generated BR class. They only stay right while the set of binding variables in the module stays the same. If someone adds or renames a variable anywhere, the indices can move. Items would then bind to the wrong variable, or to nothing, with no compile error. The fix is to import com.ralteza.callmanyshow.BR and pass BR.viewModel and BR.onItemClickListener. A stale reference then fails at compile time rather than at runtime.

The same literals appear in the history list, the wallpaper list and the VIP screen. The VIP screen also has a viewModelMap keyed by 11, which probably corresponds to BR.hg. All of them should switch together so no magic ids remain. A worthwhile check is that a ring item actually shows its data and that tapping it reaches the click listener.